The PelteRo view model, and its siblings for place details, overview and explore places, talk to LiveData and RxJava through short, unclear names: a holder type, a scheduler helper, a callback interface, and one-letter methods for setting values, observing, hooking subscription and subscribing. Nobody can tell at a glance which library call each one is. The code should use the ordinary AndroidX lifecycle and RxJava 3 API (MutableLiveData, AndroidSchedulers, Consumer, Disposable and their usual methods), so that it reads normally and builds against the published libraries. Behaviour must stay the same.

Right now PelteRoViewModel keeps its state and pin holders in an `s_2` type and pushes values with `n`. In `loadDetails` it chains `C(a_2.a())`, `p(...)` with an `e_2<b_2>` callback, and `J(...)` with two `e_2` callbacks. From how they are used, `s_2` is probably MutableLiveData and `n` is setValue. `C` with `a_2.a()` is probably observeOn on the Android main thread, `p` is doOnSubscribe, `J` is subscribe with a success and an error consumer, and `e_2`/`b_2` are Consumer and Disposable. Nothing in the logic is wrong. The problem is that these names hide the API, so reviewing threading or the order of callbacks means guessing.

I am going to swap each name for its real counterpart and leave the logic alone. That keeps several things as they are. The same PelteRoState instance is reused and handed back to stateLiveData. Loading is still marked with `new State<>(1)` at subscription. A successful result replaces the whole State. An error is recorded through `setError` on whichever State is current. The load entry point still creates a fresh PelteRoState(poiPin) before calling loadDetails. I could use the moment to tidy the model, for example by posting new state objects or using method references. I won't, because the fragment depends on reading only the state inside the same object, and that rework belongs in its own change.

There is an ordering point to watch. doOnSubscribe sits after observeOn, so its callback runs on the subscribing thread, not the main thread. Calling setValue there is only correct if loadDetails is called from the main thread, which is probably the case today. The change has to keep that order exactly as it is. Also, `pinState` comes from getValue and would be null if loadDetails ran before any state was set. That behaviour is untouched.

The same mapping has to be applied in PlaceDetailsViewModel, OverviewViewModel and ExplorePlacesViewModel, where `e` becomes getValue. OverviewViewModel also moves to getSchedule, loadVoyageState and getPin, and those have to match the repository and data classes. Any other place still using the old names needs a look. A test should use an instant task executor and a trampoline main scheduler. It should check four things: a load emits state code 1 and then the repository's State on the same PelteRoState; an error sets the throwable on the current State; each new load replaces the PelteRoState; and updatePin delivers the pin through pinLiveData.